The contact message module's factory methods take an unclearly named provider type, `tzc`, and `createViewModel` returns `ContactMessagesContract` instead of the concrete view model type. Callers should get the view model they need, and the provider dependency should be readable and conventional.

Right now `unwrapViewModel` and `createViewModel` both take a `tzc<ContactMessagesViewModel>`. That type name is unclear, and I want it gone in favour of a standard `Provider<ContactMessagesViewModel>`. Both methods only call `get()` on it: `unwrapViewModel` calls it directly, and `createViewModel` calls it through the `ViewModelFactory` lambda. Swapping the type therefore changes no behaviour, as long as `Provider` exposes `get()`. The factory still runs only when the fragment-scoped `ViewModelProvider` has no existing instance. I also want `createViewModel` to return `ContactMessageViewModel` rather than `ContactMessagesContract`, so consumers get the concrete type.

Other files need checking. Everything that binds or injects these provider parameters has to supply a `Provider`. The imports need updating. Whatever consumed `ContactMessagesContract` must accept the new return type. I also still need to confirm how the `ViewModelProvider(...)` lookup's result relates to `ContactMessageViewModel`, since `ContactMessagesViewModel` is the class the provider supplies. A test should confirm that `createViewModel` returns the same instance on repeated calls for one fragment, and that the provider is invoked only once.